The parking gate action has clutter in its entrance-gate and exit-gate request paths. Right after the null check, each path copies the scooter and parking info into extra local names and then uses only those copies. This makes the two paths harder to read and to compare. I want the code to use the checked values directly, with no change in behaviour. The request body, the parking lot id sent, the cancelling of the earlier subscription, and the error and result handlers should all stay exactly as they are.

Today both gate paths do the same thing. They check for null (the entrance path checks both `scooter` and `parkingInfo`; the exit path checks only `scooter`). In the else branch they copy the values into `gateScooter` and `gateInfo`, call `controller.cancelSubscription()`, and build a JSON body with `scooterId` from the copy. They then subscribe to `postParkingLotOpenEntranceGate` or `postParkingLotOpenExitGate`, passing `getParkingLotId()` from the copied info. The copies add nothing. Once the else branch is reached, the original names already hold the same values.

I'll delete the two copies in each branch and refer to `scooter` and `parkingInfo` directly. This depends on Kotlin smart-casting them after the null check. That works only if they are local `val`s, or otherwise stable, in this scope. I need to confirm that before relying on it. If either is a mutable property, the compiler will refuse the direct use, and the copies would have to stay. In the exit branch `parkingInfo` was already used without its own null check, so removing the copy leaves that as it was. Whether it should also be checked is a separate question that still needs a look, and I'm not addressing it here. Elsewhere in the same cleanup, an unused `UserProfile` import goes away from `LoadProfileAction`.

Since this is meant to change nothing in behaviour, a test should check three things for each gate. First, the request body carries the scooter's id under `scooterId`. Second, the parking lot id passed to the API comes from the parking info. Third, an earlier pending subscription is cancelled before the new one replaces it in `pendingSubscription`.